The details screen's violation list misbehaves once the screen is recreated, for example on rotation. Results can arrive for a view that no longer exists, or be delivered more than once. A missing (null) result can also crash the screen. After rotation it should show each inspection's violations once, and it should show "no violation found" when there is no data.

ViolationFragment observes the LiveData from ViolationViewModel.getViolations with `this` as the lifecycle owner. The fragment can outlive its view, so when the view is destroyed and rebuilt on rotation, the old observer stays registered and a new one is added on top. The old observer still writes to views like progressBar, noViolationFound and layoutHeader that belong to a torn-down layout. A duplicate observer can also add violations to the inspection history twice. Observing with getViewLifecycleOwner() ties delivery to the current view and removes the old observer when that view goes. I prefer that to removing observers by hand in onDestroyView.

There is a second problem. The callback guards the population step with `violations != null`, but the final visibility check calls violations.size() without that guard, so a null value would throw. I'll treat null the same as empty and show the no-violation text. In tests I want a recreated DetailsActivity to still prompt and share the same text as before rotation. I also want two back-to-back getViolations calls for different businesses to each get their own answer.